Across the Swing panels, font styles are written as bare integers in calls like new Font("Dialog", 1, 11) and new Font("Dialog", 0, 12). A reader has to remember that 1 means bold and 0 means plain, and there is nothing to stop someone typing a number that is not a real style. The goal is for every font style in these panels and in the print settings to be readable at a glance as bold or plain, while what appears on screen and on paper stays exactly the same. The cleanup covers many files in the project.

The Sysmex XT-2000i panel sets fonts in two places. One is jButton5_actionPerformed, where the NewPrintWizard's fTblHeader and fTblDetail fonts are set. The other is the component setup code, where jLabel1, jCheckBox1, jLabel12 and jLabel14 get fonts. In every case the style argument is a literal: 1 for the bold ones and 0 for the plain table detail font. It works because java.awt.Font defines BOLD as 1 and PLAIN as 0. But the intent is buried, and the same pattern repeats through SetupFeeDokter, Purchasing, PanelSupplier and other panels.

I want to replace each literal with its named constant. In this file, 1 becomes Font.BOLD or java.awt.Font.BOLD, and 0 becomes Font.PLAIN. Wherever a line already uses the fully qualified java.awt.Font, I keep that form for the constant too, so each line stays in the same style it was written in. The print method already uses the short Font name, so the import it relies on is in place. I considered pulling out shared font constants or a helper that builds "Dialog" fonts. I'm not doing that: the face names and sizes vary ("Dialog" versus "SansSerif", sizes 8 through 16), and a helper would change much more than the goal needs. The aim here is readability without any change in behaviour.

There are two edge cases. First, I must map each value exactly, with 1 to BOLD and 0 to PLAIN, and never turn a 0 into BOLD by habit, since the table detail font is plain. Second, if a file anywhere used 2 (italic) or 3 (bold italic), it should become ITALIC or BOLD|ITALIC; I should check for those when I go through the other files. Sizes, font names, bounds and colours all stay as they are.

A test only needs to pin down that nothing visible changes. Each component's getFont().getStyle() should give the same value as before: jLabel1, jCheckBox1, jLabel12 and jLabel14 are bold, and the wizard's fTblHeader is bold while fTblDetail is plain. The sizes should still be 11, 11, 16 and 12 for the components, and 11 and 12 for the wizard fonts. A search of the project for new Font(...) calls that still pass a numeric style would confirm the sweep is complete.